The instant-book "create slots" page response adapter reads and writes JSON through helpers with opaque names: a reader call named x1, a writer call named I0, a bare j() on the reader, and a b_2 object whose b, c, a and a_4 members each stand for a different adapter. Nobody can tell from a line what type is read or whether a field is nullable, list-wrapped or buffered. The adapter should use the Apollo runtime's public adapter API with readable names, like the sibling adapters, while the JSON read and written for every field stays exactly the same.

Today ProCalendarInstantBookCreateSlotsPageV2 walks the response with reader.x1(RESPONSE_NAMES). Per field it picks an adapter from b_2. a_4 reads the strings. c(X, true) wraps the fragment objects. b(...) makes a value nullable and a(...) makes a list. The bare property b_2.b is somehow the Int adapter for durationMinimum. The nested Description, DateRow, WeekRow, SubmitTrackingData and ViewTrackingData adapters read __typename first, call reader.j() to go back to the start of the object, and hand the reader to the fragment adapter. Modal reads its four fields in place. The writers emit each key with writer.I0.

The trouble is legibility, not behaviour. The same letter b means "nullable wrapper" when called and "Int" when read as a property. Only the comments above each call say that j() rewinds. The reading is clear from how the calls are used: x1 is selectName, I0 is name, j is rewind. From that, a_4 maps to StringAdapter, b(...) to NullableAdapter, a(...) to ListAdapter, c(...) to ObjectAdapter and b_2.b to IntAdapter. The mutation adapter, GetInstantBookFlowSettingsQuery and OnsiteEstimatePageV2 get the same treatment, so this file should read the same way they do.

I keep the short type aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every fromJson/toJson signature and the object declaration then stay as they are, and only the call sites change. Renaming the types too would touch every signature for no change in behaviour, and it can come later once all the adapters are migrated.

The one spot needing care is the buffering flag. c(Modal) takes one argument, while every fragment-wrapping object passes true. Modal never rewinds, so I write ObjectAdapter(Modal, false) explicitly and do not default it to true. The rewinding adapters keep true, because their rewind() needs the object buffered. The query file's comment states this rule directly. The nullability wrappers must match the model exactly. descriptionIcon, dateRows, weekRows, modal and Modal.image stay nullable. header, createCtaText, description, durationMinimum and the two tracking objects stay non-null, and they are still asserted with !! when the result is built. So a missing durationMinimum still fails the whole page rather than becoming zero, and dateRows still passes through as null. The writer keeps its key order. It also still writes no key before the fragment's fields, which fromJson relies on.

Beyond this file, the mutation adapter still has a comment describing "the outer b_2.b(...) call". That comment should be reworded to name NullableAdapter so it doesn't point at a name that no longer appears. I'd also grep for other remaining uses of zb.b_2, x1, I0 and j() in the generated adapters, and confirm the apollo3 api artifact is already on the module's classpath.

A test should round-trip a full page JSON through fromJson and toJson and compare the output to the input. It should also cover a page with dateRows, weekRows, descriptionIcon and modal all null or absent, a modal with no image, and a page missing durationMinimum, which should throw. For the fragment wrappers, a test should check that a Description or DateRow whose __typename comes after the fragment's fields still parses, which exercises the rewind.